The presenter for the finished-order screen reaches the online-car backend through a client whose entry point and methods have one-letter names: t.n().b, k, a, e, f. Nothing at the call site says which endpoint is being hit, and the same letter means different requests depending on the argument count, so a wrong call reads as fine. Loading the order, the review tags, sending the review and the prize-draw calls should read by what they fetch or send. The requests, arguments and result handling must not change.

Today each method in OrderFinishPresenter starts its request chain with t.n() followed by a single letter. loadOrderDetail calls b(orderId, passId). loadReviewTags calls k(). commitReview calls a with ten arguments. loadLuckDrawInfo calls e(adcode, lng, lat, raffleId) and luckDraw calls f with the same four. Each result then goes through DefaultTransformer for its bean type and into a ResponseSubscriber. Only the bean type on the transformer hints at what a call does. The letters also collide across the app: OrderDoingPresenter uses e(orderId) for the driver's last position and a(...) for cancelling an order, so in this client a letter only means something together with its argument list.

The cause is the unclear naming of the client class, so I am moving every presenter onto a client with descriptive names: OnlineCarApi, reached through getInstance(). Here that gives getOrderDetail, getReviewTag, commitOrderComment, getLaborDayInfo and luckDraw. I could add comments at each call site, or keep t and give it readable aliases. Comments drift, and two names for one endpoint would leave both styles in use. One renamed client that every presenter calls is cleaner, and PriceRulesPresenter, OrderDoingPresenter and OnLineCarPresenter move the same way. The name getLaborDayInfo stays as the endpoint is named even though the presenter calls it luck-draw info. It matches LaborDayInfoBean.

The risk is mapping a letter to the wrong endpoint, above all where the arity decides the call: e(4 args) here is the draw info and e(1 arg) elsewhere is the driver position. So I check each one against its bean type and argument order. commitOrderComment has to take comment, driverId, lat, lng, mobile, name, orderId, orderScore, tags and driverScore in exactly that order. Everything around the call stays as it is: the transformers, subscribers and view.showLoading() in commitReview. This file's import of the old client probably has to switch too, as it does in OrderDoingPresenter, and the remaining users of t still need a look.

A test should check that each presenter method calls the intended client method with its arguments in the given order. It should also check that the results and errors still reach the same view callbacks as before, with commitReview the case to watch because of its long parameter list.